The calendar's grid layout manager calls and overrides methods under short, unclear names such as F0, r0, j, H3, X, Y, Z, C, A and B. These do not match the RecyclerView and GridLayoutManager API, so the class probably does not build against the library, and its hooks would not take effect anyway. Month cells should get an equal share of the grid's height, and the grid should scroll only vertically. The class should use the library's real method names, with its behaviour kept as it is, so that it builds and the calendar lays out correctly.

The class does three things. It works out the available space from the size and the padding. It sets each item's height to the available height divided by the number of rows, which is the ceiling of item count over span count. And it says it scrolls only vertically. Every call into the base class uses an unclear name: F0 and r0 where width and height are meant, j and H3 for item count and span count, X, Y and Z for the three layout-params factories, C for the params check, and A and B for the scroll-direction queries. These names do not exist on GridLayoutManager, so the @Override annotations probably fail to compile. Even if they compiled, the framework would never call them, and setRowHeight would never apply.

I will map each one to the real API: getWidth, getHeight, getItemCount, getSpanCount, generateDefaultLayoutParams, the two generateLayoutParams overloads (one taking a Context and AttributeSet, one taking ViewGroup.LayoutParams), checkLayoutParams, canScrollHorizontally and canScrollVertically. The overloads matter because RecyclerView creates params by different routes. Wrapping all three in setRowHeight means the computed height holds whichever route is used. I could drop the checkLayoutParams override, since it only delegates, but I will keep it under its real name so the class keeps its current shape. The arithmetic, the addPaddingToHeight branch and the scroll flags stay exactly as they are. This is a naming fix only.

The same kind of unclear names show up in other places that change at the same time. The months adapter needs onCreateViewHolder, onBindViewHolder and getItemCount. SelectDataFragment and EditAppointmentFragment need their lifecycle callbacks and calls like getActivity, getArguments and getContext. Other files probably need the same fix, and I still need to check that nothing anywhere calls the old names.

A test should build the manager with a known height, padding, span count and item count. It should then check that each of the three params factories returns a height equal to the available height divided by the ceiling of item count over span count, rounded. It should also check that canScrollHorizontally returns false and canScrollVertically returns true. Both settings of addPaddingToHeight should be covered, since they give different available heights.